On the map screen's info overlay, the "DirToHome" reading is the only GPS line without a line break. Whatever appears next runs onto the same line and is hard to read. Every reading should sit on its own line.

The GPS block fills TVInfoMap by appending one reading at a time. Speed and ToHome each end with "\n", but the DirToHome append ends with "deg" and no line break. The MAG block comes right after, and probably appends more readings. Those run straight on after the degrees value. It looks like a plain oversight in the last line of the block rather than a layout choice.

The smallest fix is to end the DirToHome text with "deg\n", matching the lines above it. I keep the odd String.valueOf wrapping around the concatenation as it is, since it is harmless. I prefer this to adding a leading break in the MAG block, because the next block may not always follow GPS. With this fix, the overlay text may end with a trailing newline when nothing follows. That costs an empty line at most. A check should confirm that DirToHome and the following reading land on separate lines.